MediationExample keeps its own copies of the 64-character test KEY and SECRET and its own serverParameters helper. NorneRaAdapterTest has the same key, secret and parameter bundle builder. The two can drift apart: if the test fixtures change, the example may quietly build a different server-parameter Bundle or use different credentials. The example should rely on the fixtures the adapter tests already define, with one source of truth for the credentials and for how AdMob's custom-event parameters are assembled. The example's behaviour should stay as it is.

Right now MediationExample builds KEY and SECRET by repeating 'k' and 's' 64 times. Its serverParameters(String) puts "class_name" set to NorneRaAdapter's class name and "parameter" set to the given string into a Bundle. NorneRaAdapterTest has the same two constants and a helper called parameters(String) that fills those same two keys. The helper bodies match as far as I can read them. The cause of the problem is plain copy-paste: nothing ties the example to the test's fixtures.

One option is to move the fixtures into a new shared helper class. That means adding a file for three members. The test class already owns them, and the example already sits on the test classpath, since it runs under RobolectricTestRunner. So I will make KEY, SECRET and parameters public in NorneRaAdapterTest. They have to be public, not package-private, because the example lives in com.nornera.mediation.example and the test lives in com.nornera.mediation.admob. In MediationExample I will static-import the three members and delete the local copies. A test class exposing public statics is a little unusual, but it costs the least here.

Once serverParameters is gone, the example no longer uses android.os.Bundle or the NorneRaAdapter import, so both imports go. Every call to serverParameters becomes parameters: the banner and interstitial requests that pass KEY + SECRET, and the SMART_BANNER request that passes an empty string. The "setupNorneRa" case still calls NorneRaUtils.setupNorneRa(app, KEY, SECRET) with the imported constants. The empty-string case matters: the shared helper must still put an empty "parameter" in the Bundle, not drop the key. Its body does exactly what the example's copy did, so nothing changes there. Other code may also reference MediationExample.KEY or serverParameters; that is probably nothing, but it still needs a check.

No new assertion is needed, since the example only prints listener callbacks. What I need to confirm is that both example methods still compile and run under Robolectric with the shared fixtures. I also want NorneRaAdapterTest to behave the same after its fields and helper become public. I will compare the printed output before and after. The banner, interstitial and pre-configured SDK paths should log the same callbacks, which shows the Bundle contents and credentials really are identical.